AlbumTest and AccountTest show snackbars and check them. A snackbar that an earlier test leaves on screen can delay or hide the one the current test is waiting for, which makes results depend on test order. Each test should start with no leftover snackbar state, so these checks behave the same whichever tests ran before.

In AlbumTest's setUp I build the app component, generate a data key, ensure the trash album exists, and clear FileProvider's static sCache, which already handles one kind of state leaking between tests. Material's SnackbarManager is another: it is a static singleton held in its snackbarManager field. When a previous test ends while a snackbar is still showing, the manager still counts it as current and queues the next test's snackbar behind it. A waitFor on our snackbar can then time out.

The simplest fix is to null that static field by reflection before each test, so the next call builds a fresh manager. This works the same way as the sCache reset next to it. Dismissing snackbars after each test would mean reaching into the old activity, and a reset in setUp covers any test that comes before. I am putting this in a shared helper so AccountTest's setUp can call it too. The reflection depends on Material's private field name and will throw if a library upgrade renames it, so that is worth a look later.